The start menu screen class carries a number of local variables that are declared and never read: a null placeholder object in both menu-label setup branches, an unused integer counter before the button rows, a boolean and a string label in the saved-record check, and a copied exception in its catch block. Some other locals have vague names, such as a generic `s1` for the reconnect countdown text. This clutter draws unused-variable warnings and makes the screen harder to read and maintain. Please tidy these up so the code reads clearly, with no change to how the menu looks or behaves.

I start with what the class does today. In two places that fill `menuLabels` there is an else branch that declares `Object placeholder = null` and never touches it again. The branch then reads `RecordStore.nameKey` to decide between "Chơi tiếp" and the other labels. The paint routine declares `int unused = 0` just before the loop that draws the three button rows, and nothing reads it. In the routine that reads the saved record, `boolean ok` receives the result of `stream.readBoolean()` inside the if condition and is never read afterwards. `String label` is assigned inside the argument list of `GameCanvas.showYesNo` and is never used either. The catch block copies `e` into `Exception failure` and then calls `e.printStackTrace()`.

None of these locals change behaviour. They are noise: each one is flagged as an unused-variable warning, and a reader has to stop and check whether it matters. The name `s1` for the "Đăng nhập lại sau: " countdown string says nothing about what it holds. The loops over `GameCanvas.gameScreen.itemList` that render and update items when `GameUtil.soundOn` is false call their element `obj`. I want a name that clearly means a game object, and `go` reads naturally next to `GameObject`. I rename `s1` to `waitText` so the `labelFont.drawString` call says what it draws.

The main thing to get right is keeping every side effect. Reading the record is order-sensitive: the boolean comes first, then the string. So I must not drop the `readBoolean()` call along with `ok`. I only remove the temporary and keep the call as the if condition. The same applies to `label`: the chained `StringBuffer` expression still has to be built and passed to `showYesNo`. I only remove the capture into an unused variable. The `placeholder`, `unused` and `failure` declarations have no initialiser side effects, so deleting them is straightforward. I could instead suppress the warnings or leave a comment, but that keeps the clutter and solves nothing.

The renames stay local to their methods. `go` is declared fresh in each loop and `waitText` lives inside its block, so neither can clash with a field or another local. I still want to check that `go` does not shadow anything in those methods. The catch block keeps printing the stack trace exactly as before. I leave the layout constants, the string literals and the `menuLabels` contents as they are, because this task is readability only. Nothing outside this class refers to these locals, since they are method-scoped, so I expect no other file to need changes.

Edge cases are few because behaviour should not move. If the record's boolean is false, the string is still skipped and the stream is still closed. If the boolean is true, the saved string is still read and compared for the "ngulongauto" prefix. The yes/no prompt with the stored name or "Tài khoản" should still appear under exactly the same conditions. If reading throws, the exception is still printed and the method returns, as before.

For verification I want the class to compile cleanly without the unused-variable warnings. A test should pin down that parsing a saved record with the flag set to true and to false gives the same prompt decisions as before. It should also pin down that the countdown text and the item render and update passes still happen when sound is off. A quick manual check of the start menu, covering both the existing-account branch and the saved-key branch of the label setup, should show identical labels.